Every catch block in the app logs through `LogUtil.g(...)`. This file has seven such calls and many other activities, views and helpers have more. The name `g` says nothing about what the method does. That makes the error-handling paths harder to read, and a developer searching for where exceptions are logged is unlikely to guess it. The logging method should get a descriptive name, and every call site across the project should use it. What gets logged, including the tag, message and optional exception, must not change.

In SearchGoodsActivity each try block in the setup, cleanup, click handling, network callback and RecyclerView wiring ends in a catch that calls `LogUtil.g` with TAG and the exception message. Some calls also pass the exception itself, and the `onError` callback prefixes the message with "服务端错误：". Both the two-argument and the three-argument forms are used here, so the renamed method has to keep both overloads. Presumably both are declared in `LogUtil`, and that still needs a look.

I'm renaming the method to `log` and not adding an alias that keeps `g` alive. Two names for the same thing would leave the unclear one in circulation, and the call sites are mechanical to update. Every file that calls `LogUtil.g` has to change in the same step or the build breaks. That includes HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity and the other activities. I'll grep the whole project for any leftover references, including any in non-Java sources.

Behaviour at each call site stays exactly the same: same tag, same message strings, same exception argument where one was passed. I won't touch the surrounding control flow, such as the `finish()` after logging in WXPayEntryActivity or the fallback intent in AppPermissionManagement. The compiler is the main check here, because a missed call site fails to build. A quick run through a screen that hits a catch path should confirm log output is unchanged.